Sending a gift to someone's moment from the moments feed does not work as it should. The gift panel opens from a moment's gift total, but the send is not handled as a gift to that moment. Opening the panel on a moment and sending a gift should charge the sender, update the balance shown in the panel, and add the gift's value to that moment's gift total. Gifting is tested only inside a call, so this path has gone unchecked. It needs a working send and a test that keeps it working.

In `SocketService`, the `TYPE_SENDGIFTMESSAGEFORMOMENT` branch reads `toId`, `giftId`, `num` and `momentId` from the intent. It then calls `sendGiftMessage`, the same name the plain user-gift branch uses. The moment id is passed as the fourth argument. Whichever `sendGiftMessage` overload that resolves to, the moment case goes down the generic gift path, so the moment is probably never credited. The service already has a moment-specific sender, `sendGiftMessageTomoment`, and this branch should call it with the same four values. I will keep its odd capitalisation. Renaming it is out of scope and would mean checking every caller.

Fixing the dispatch alone leaves nothing to stop a regression. `GiftPanelTest` covers only the call flow through `OTOActivity`, so I am adding a moments case beside it and updating the class doc. The test has to reach the feed. `MomentFeedTest.feed` already waits for the "newest" page and for its adapter to hold more than one item. It is package-private, and `GiftPanelTest` is in a different package. I will make it public and not copy its waiting logic.

In the test, tom logs in and opens the moments tab with `rb_rank`. The test finds the row whose `tv_content` is "Good morning everyone!" and checks that its `tv_gift` starts at "60". Clicking that total should open a `GiftPanelView`, which the test reaches through `gift_viewpager`'s parent. The gift grid loads asynchronously, so the test waits until the first page has four children before pressing `gift_send`. Pressing `gift_send` sends the default selection, a rose worth 10.

The test should pin down three outcomes. First, the panel's `bill_count` reaches "90", so it waits for that, not a fixed delay. Second, `room.coins(2001)` on the server side is 90. Third, the adapter's `DynamicBean` with id 1 reports 70 coins, so the moment's own total went up by the rose's value. Reading the bean from `HotDynamicAdapter` checks the model, not just a label. I assume moment 1 is the "Good morning everyone!" row in the fixtures. That needs a look, or the two lookups could point at different moments.